The banner ad class no longer lines up with the naming used by the helpers and callbacks around it. It still calls the ad tracker, the bidding reporter, the view utilities and the load callback by their older method names, and its click-state field is called `cacheManager` even though it holds an `AdClick`. The tracker itself also has nowhere to keep the ad scene or the request time. The banner should build and behave as it does today against the current names. Its tracker should record the scene and request time, and integrators' load callbacks should get success and failure through the current callback methods.

Today `BannerAd2` sets `scene = 40001` in its constructor and hands the same value to the tracker through `reportScene`. In the request-success path it stamps `startTime` and passes it to the tracker via `recordRequestTime` when the tracker is non-null. It then builds a session id with `ViewUtils.generateId()`. Bidding outcomes go through `BiddingReporter.reportBiddingWin` and `reportBiddingLoss`. Load results reach the integrator through `onAdLoaded` and `onError`. Visibility for exposure is checked with `ViewUtils.isViewVisible`. None of that logic is wrong, but the names it depends on are being unified across the SDK, so this class has to follow.

On the tracker side, `ChannelAdTracker` gets two plain public fields, `scene` and `requestTime`, with simple setters `setScene(int)` and `setRequestTime(long)`. That matches the existing style of public fields with accessors, like `templateId` and `getTemplateId`. I point the banner at those setters rather than keeping separate "report" or "record" verbs. Nothing is reported at that moment; the values are just stored on the tracker. The tracker's `toString` probably ought to include the new fields too, which still needs a look.

The other calls are straight renames to the shorter forms: `newRequestId`, `reportWin`, `reportLoss`, `isVisible`, `onLoadSuccess`, `onLoadFailed`. They keep the same arguments, the same log prefix "Acme->Banner->", and the same null checks on `currentAd` before reporting. Both `biddingFailed` and `reportBiddingResult` keep calling the loss report with `getLnurl()`, so behaviour is unchanged there. The load callback interface is public to integrators, so its rename is the one visible outside the SDK. Every other ad format implementing or invoking it probably needs the same update, and that still needs a look. The thumbnail listeners in the video player and reward activity move from `onFailure` to `onError` in the same sweep. The banner doesn't touch those, but they must compile together.

I rename `cacheManager` to `adClick` because the field holds an `AdClick` instance that collects touch-down coordinates and display size for deeplink click reporting. It is not a cache. Every use moves together: the assignment in `bindListeners`, `recordDisplaySize` during exposure, `recordTouchDown` on ACTION_DOWN, `reportClickDefault` on ACTION_UP, and the nulling in the destroy path. I still need to find where the field is declared, this class or `BaseAd`, and rename it there as well. Any other subclass sharing it will need the same edit.

Edge cases are mostly about not changing behaviour during the rename. Exposure must still fire only once per session. That depends on `renderedStates` containing `sessionId` with a false value, and on the flag being set before the layout listener is removed. Click reporting must still run only when `isClickable()` is true. The session id generator must still produce a unique id per request, since the rendered and clicked state maps are keyed on it. The visibility check keeps its log-tag argument.

A test should construct the banner and confirm the tracker's `scene` is 40001. After a successful load it should check that `requestTime` equals the recorded start time and that `onLoadSuccess` receives the template controller and the tracker. It should also check that a processing exception surfaces through `onLoadFailed` with the message. Bidding win and loss should hit the reporter with the win-notice URL list and the loss URL respectively. A touch down followed by up on a clickable ad should report one click through the renamed `adClick` state.